The profile screen's setup code casts the banner container to RelativeLayout, even though findViewById already returns the needed type. The casts and the import they need are noise and trigger redundant-cast warnings. The banner should still load exactly as it does now.

In onCreate, the profile activity passes `(RelativeLayout) findViewById(R.id.banner)` to `adsHelper.showBanner`. Because findViewById is generic, the compiler probably infers the type from showBanner's parameter on its own, which makes the explicit cast redundant. Once the cast is dropped, the RelativeLayout import is used nowhere else in this file, so it goes too. The other imports, including TextView and EditText, stay because the rest of the class still uses them. The same cleanup fits the other activities that set up a banner this way.

Runtime behaviour should not change. The inferred type still results in a checked conversion, so a banner view of the wrong type still throws. I still need to check that showBanner is not overloaded, because an overload could make inference ambiguous, and that compileSdk is new enough for the generic signature. The test is simple: the project compiles, and the profile screen still shows its banner.